The type names `SelectionListener3` and `ValidationException3` are unclear. They do not say that one runs operations and the other reports rejected user input. Dialogs, panels and session controllers should use names that say what each one does, so the code is easier to read.

Today SessionController takes a SelectionListener3 in its constructor. It checks that the listener is not null and passes it on to the ReadOnlyMenuItem that shares its session. Its validate() declares ValidationException3. The same two types appear in ToolPanel, ConfigurablePanel, CompareTask, ServerSettingsDialog, RepositoryLoginPanel and ActionPanel. There the listener gets work handed to it through selectionChanged, and the exception carries a field plus a hint and goes to InputFailureHandler. So the names should be OperationExecutor and InvalidInputException.

I am doing a straight rename, with no wrapper or deprecated alias. Keeping both names would leave two spellings for one idea. Behaviour stays the same: the null check, the delegation to session.validate(), and the menu item wiring. Every caller and subclass has to move together, including ActionPanel's super call and the catch blocks, and doc comments that name the exception need the same update. The other callers and the type declarations still need a look. The test that matters is that the project compiles and the existing validation-failure paths still reach the handler.